Some view classes carry leftover no-op statements. A bare EventBus.getInstance() call is made and its result thrown away right before a static EventBus.register, and a redundant float cast sits in the image height calculation. These make the code look as if they matter. The aim is to tidy them up with no change in behaviour.

In ImageListHeader's bind path, the first time a subject is bound we create a FavStateListener, call EventBus.getInstance() and drop its result, then call the static EventBus.register(6, ...). The stray getInstance() reads like required setup, but the register call is static. I still need to check that getInstance() has no side effect, such as lazy initialisation, that register depends on. Only if it does not can I remove the call. UserInfomationView has the same pattern before register(2, ...), so I clean that one up too.

The layout code computes height as (int)(0.4f * ((float) width)). Multiplying an int by a float literal already promotes the int to float, so the explicit cast adds nothing and the result is unchanged. The search cells store BaseAndroidApplication.getInstance() in a temporary that is used once, so I inline it. No behaviour should change. A test would only need to confirm that the fav listener still registers once and that the image dimensions are unchanged.